The theme-override helper `ThemeOverrides.provideTheme` is no longer wanted, but it remains in the codebase together with the recomposition path that re-invokes it. Remove the helper and everything that exists only to support it. The build should stay clean, with no stale references left behind.

Today `provideTheme` opens a restart group and works out change bits for `overrides` and `content`. It reads the current theme from `themeLocal` and, when overrides are non-null and not `ZapUiState.DEFAULT`, builds a merged `ZapUiState`. It then provides that theme to `content` through `ChannelDao2.provide`. On recomposition it sets `scope.block` to a `ComposeContentLambda2` built with tag `(byte) 4`. Case 4 of that class's dispatch casts its captured values back and calls `provideTheme` again.

Once `provideTheme` is deleted, case 4 has nothing to call, so it has to go as well. The other cases, such as the subtitle preview and case 6, stay as they are.

I still need to check that no call site of `provideTheme` remains elsewhere. I also need to confirm that nothing else constructs `ComposeContentLambda2` with tag 4, because such a construction would reach the dispatcher without a matching case. A test should confirm that the project compiles and that no construction with tag 4 remains. It should also check that screens which previously had overrides applied still get their intended theme from whatever replaces the helper.